On this card payment screen, the loading spinner always appears the first time the window gains focus, even when no request is pending, so it can hang on screen. The teardown method is never called when the activity is destroyed, which leaves the dialog and network queue alive afterwards. Show the spinner only while requests are actually outstanding, and release both on destroy.

Right now `onWindowFocusChanged` calls `loadingDialog.show()` on the first focus gain, whatever the state of `mQueue`. If the requests started in setup have already finished, or none were started, nothing dismisses the dialog and the user is stuck behind it. I'll have the dialog decide based on `mQueue`, so it shows only while work is outstanding. This should probably also cover a request that finishes before focus arrives. The sibling Mycard, MolTH, Pay and LanreVan activities have the same pattern and get the same treatment, except that Pay stops `mQueue` in `onStop` rather than in `onDestroy`.

The teardown is spelled `onDestory` and calls `super.onStop()`. It overrides nothing, so the framework never runs it. Renaming it to a real `onDestroy` that calls `super.onDestroy()` fixes both problems. It then dismisses the dialog, which avoids a leaked window, and stops `mQueue` so callbacks don't reach a dead activity. I still need to check that `mQueue` can't be null at that point.

A test should finish the activity and confirm `onDestroy` runs, the dialog is gone and the queue is stopped. It should also check that no spinner appears on focus when nothing is pending.